The account and profile screens pull the country type and the view-visibility helpers from scattered packages: country, countrypicker, extensions and extension. The country type should be the one from the com.mukesh.countrypicker library, and hide and show should come from the app's own com.mideria.analytics.util package. This keeps the phone-number and country selection code consistent and building.

In ChangeAccountSheet, setNationalNumber takes a CountryOption from the country package, and hide and show come from the extensions package. Sibling sheets import the same kind of country type from differently named packages, such as country and countrypicker, and their helpers from extensions or extension. I am moving every screen to com.mukesh.countrypicker.Country. For this file, I point hide and show at com.mideria.analytics.util. I am not adding a local alias or wrapper type, because a single shared type lets the picker results pass straight through.

The method body stays as it is. A null country still leaves the dial code and flag untouched, and it still reads dialCode and flagRes. I still need to confirm that Country really exposes flagRes, because the other screens use flagResId or flagResource. A compile check across all callers will pin this down. A small test should confirm that a non-null country sets tvNationalNumber and ivFlag, and that null changes neither.